When signed out, only the follow call has test coverage for the login guard. The other community calls (unfollow, follow-status check, UGC like check, followed-creator list, followed-video list) should also answer once with "0 please login first！" and send nothing to the server. That coverage is wanted so a signed-out user never triggers community traffic or goes without a callback.

Today communityCallsKeepTheUsersState signs out and calls followCp once. It checks the error text and that the callback fired exactly once. It then compares a counter that only counts requests containing "/community/likevideo". That counter cannot notice a signed-out unfollow or a followed-list fetch slipping through to another community endpoint. I intend to drive all six community entry points while signed out: followCp, unfollowCp, isFollowingCp, isUgcLiked, getFollowedCps and getFollowedVideos. Each gets its own Answer so the check is per call. Each must report "0 please login first！" and count exactly 1, which also catches a double callback.

I am widening the helper rather than adding one counter per endpoint. A single filter on "/community/" covers every path under that prefix, including any added later. So I am renaming likeRequests to communityRequests. The existing sleep and waitFor stay, so a late asynchronous callback or request can still land before the assertions. The signed-in half of the test is unchanged. If one of these methods does not guard the login today, this test will fail and point at it. The list uses raw Answer types, which means the generic unchecked warning is accepted here.